SizedContent, the restart lambda for a bordered element, is still typed against the project's own Unit, BinaryFunction and Modifier types. The rest of the UI code now uses Kotlin's Unit, Function2 and the X0.r_2 modifier type. It should accept and return those same types so it plugs into the shared code without mismatches.

Today SizedContent implements app.fn.BinaryFunction and stores its captured modifier as app.net.lease.Modifier. It also captures borderWidth, color, changedBits and extraFlags so the composable can be called again with the same values. Sibling lambdas are moving to kotlin.jvm.functions.Function2, kotlin.Unit and X0.r_2: ModifiedSizeContent in the same package, plus ApprovalSectionContent, PairAwaitResponseCompanion and FilterBarContent. Once callers hand over X0.r_2 modifiers and expect Function2 instances, this class no longer fits. I could wrap or convert between the two modifier types at the boundary, but that keeps two parallel type families alive and adds a conversion on every restart. So I will retype the class directly. The interface becomes Function2, the modifier field and the constructor parameter become X0.r_2, and Unit is imported from kotlin. What the X0.r_2 name stands for is unclear, but it is the type the other classes now use.

The captured primitive fields and their assignment order stay as they are. Any Unit.INSTANCE returned from invoke must resolve to kotlin.Unit after the import swap, so I still need to check the rest of the body. I also need to look at whatever constructs SizedContent and whatever reads its modifier field, since they will need the new type. A test should pin down three things: an instance is usable as a Function2, it accepts an X0.r_2 modifier, and invoking it returns kotlin.Unit.INSTANCE.